The history screen's shared helpers are hard to follow. The width that history screens measure against goes by three names, historyPageWidth, DefaultWidth and sidebarWidth. The copy helper's name does not say that it copies to the clipboard. I want one width value and a clearly named copy action, so that future layout and copy changes touch a single place.

In this click handler, mode 0 copies the item's display text through HistoryComposables.copyText and then clears pendingIdState so nothing stays selected. Other modes copy directly only when the text is at most 190 characters and has fewer than 12 line breaks; longer text is remembered by id instead. The handler also reads historyPageWidth into a local that nothing uses. Callers elsewhere read DefaultWidth or sidebarWidth as well, so the history UI carries several width constants. I am merging them into one width constant and giving the copy helper a name that says it copies to the clipboard, rather than keeping aliases that point at one another.

Every reader has to move in the same step: this handler, the state-toggle lambdas, the list builder, the count collector, the count clamp, the item cards and the constrained box. The constrained box shows its side column only when the width is at least 320 plus sidebarWidth. If the old constants held different values, that breakpoint could move, so I still need to compare them. Tests should check that the 190-character and 12-line-break limits still choose between direct copy and remember-by-id, that mode 0 still clears the pending id, and that the side column appears at the intended width.